The main view model has a few spots that read worse than they should, and nothing behaves wrongly because of them. The initial UI state builds an object and then copies it just to set the folder name. The download loop gives its option pairs the cryptic names "ov" and "arg". The progress callback copies its parameter into a local "prog" that adds nothing. setRange declares its clamped bounds as mutable even though they never change. I want these cleaned up so the code is easier to read and review, with behaviour kept exactly as it is.

Right now the initial `_state` is made by constructing `UiState` with `folderUri` and `askFolder` and then calling `.copy(folderName = ...)`. The copy computes the name from the same "folder" preference through `Storage.folderName(app, Uri.parse(it))`. The result matches passing `folderName` straight to the constructor, so the copy is just noise. I'll move it into the constructor arguments beside `folderUri`. It uses the same null-safe `let`, so a missing preference still leaves the name null.

In the download setup the loop over `opt.args` destructures each pair into `ov` and `arg`. I'll call them `option` and `value`. That matches how `addOption` treats them: a flag on its own when the value is null, a flag plus its argument otherwise. In the YoutubeDL progress callback, `val prog = progress` is a pure alias. I'll drop it and use `progress` directly in the part detection, in the status `when`, and in the `copy`. The bounds stay as they are: a new part when progress is in 0..20 and the previous progress was at least 95 and below 100.1. The status switches at 100 and at 0, and negative values keep the old status. The speed regex and the "iB" to "B" replacement are untouched, and the `progress`/`eta`/`line` parameter names already avoid any clash.

In `setRange`, `s` and `e` are declared with `var`, but as far as I can tell neither is reassigned after the clamp to [0, duration]. Making them `val` states that and removes the compiler warning. I still need to check the rest of the function, below the 500 ms check, to be sure nothing assigns to them. If something does, the change won't compile, so the compiler would catch it anyway.

None of this should change behaviour, so no other files need touching. Any tests should keep passing as they are. If I add one, it should confirm that the initial state's `folderName` is still derived when a folder is saved and is null when none is. It should also confirm that `setRange` still rejects ranges under 500 ms, reversed ones included, and leaves the state unchanged.